The class that edits a communication message's links (sender, receiver, activator, creation) is named MessageLink. That name suggests a link object rather than something that edits a message, which misleads readers. It should carry a name that says it edits messages, and every command that uses it, including the move command, should refer to it consistently.

MoveCommand builds a MessageLink from doc and the message m while it reattaches an activation to its top and bottom neighbour messages. Elsewhere the same class is constructed with just a document to create messages, and it is used to set sender, receiver and activator. So it is really an editor for CommunicationMessage and not a link. Its name hides that, and the name clash with the real link concepts nearby makes the code harder to read. The fix is a plain rename to MessageEditor. Aliasing or subclassing the old name would leave two names for one concept, so I will not do that.

In this file only the import and the one construction change. The constructor arguments and later calls stay as they are. Every other user has to switch too: the termination, create, destroy, branch, resize, cut and collaboration message commands, the class holding targetLabel, plus the cast on ComponentRegistry.createHandler, which probably needs to return the renamed type. The collaboration numberer is being renamed at the same time. The test is simply that the project compiles and that the existing move and resize behaviour stays unchanged.